The anti-addiction verification dialog's view setup is cluttered with explicit casts on every view lookup. The lookups already give back the right view type, so the casts only add noise and redundant-cast warnings. Part of a wider readability cleanup across the SDK's dialogs, this should make `initView` plain assignments while every field stays wired to the same view and behaviour is unchanged.

Today `initView` fetches six views by name through `ResUtil.getViewByRootView(rootView, mContext, ...)`: the close icon, the content text, the switch-account text, the two edit texts and the confirm button. Each result is cast by hand to `ImageView`, `TextView`, `EditText` or `Button`. I am dropping the casts so the field types drive the result type. Before that I need to check that `getViewByRootView` is declared generic over `View`. If it still returns plain `View`, the assignments will not compile, and that signature has to change first. I am keeping the lookup against `rootView` rather than switching to `findViewById`, because this dialog looks its views up in its own root view by name.

Behaviour should not move. A name that points to the wrong widget type still fails with a `ClassCastException` at the assignment, now through the compiler's inserted cast. A missing view still comes back as null and fails at the first listener call. The rest of `initView` stays as it is: `setContent(info.content)` still needs a non-null `info`. Other dialogs get the same cleanup. To test, the build must compile cleanly, and opening the dialog must show the content text with close, switch-account and confirm clicks still reaching `onClick`.